The text card preview content holds its menu items as a ListBuilder, which is tighter than anything it needs. Callers that build the menu as an ordinary list cannot pass it in. The preview should accept any standard Java list of menu items so the menu code can work against the common list API.

TextCardPreviewContent stores menuItems as a ListBuilder, and its constructor demands one. The menu rendering in TalteVoComponents now counts items with items.size() instead of the unclear items.a(). That suggests the menu code is moving to the standard list interface, and a ListBuilder-typed field no longer fits what the callers hand over. I am widening both the field and the constructor parameter to java.util.List. I am not converting to ListBuilder at the call site, because the class needs only to read the items, so nothing here depends on builder-specific behaviour.

Whatever constructs TextCardPreviewContent, and whatever reads menuItems and passes it to the menu composable, still needs a check so that both agree on List. An empty list should still work, since the item height divides by size plus one for the Share entry. A test should build the preview with a plain list and confirm that every item renders in order.